Several view classes pass raw integers to setVisibility, such as 8 in the route list callback, and use explanatory comments to say which View constant each number means. This is hard to read and easy to get wrong. The code should say what it means directly, with no change in behaviour.

In RouteListCallback, once a route result comes back, the code checks whether `activity.selectedTab` still equals `index`. If it does, it sets a new RouteAdapter on the list and calls `progress.setVisibility(8)`. A comment explains that 8 is View.GONE. It also notes that a result for some other tab leaves the selected tab's progress indicator showing. The only thing wrong is readability: the literal hides what it means, and the comment exists only to decode it.

I'm replacing the 8 with View.GONE, which needs an import of android.view.View. I'm keeping the part of the comment about other tabs because it describes real behaviour, and dropping the part that decoded the number. The value passed does not change, so the tab check and the progress handling work exactly as before. The same cleanup applies to the VISIBLE literals in the scan-mail animation listener. The rest of the project probably needs a look for other bare visibility constants. A test should confirm that a matching tab hides the progress view and that a result for a different tab leaves it visible.